The map views hold the last known device heading in a shared property named `zoomLevel`, even though it holds a bearing and is used to rotate the marker and the camera. The name misleads anyone reading or changing the camera code. The stored value should carry a name that matches what it holds, with map behaviour unchanged.

In `CommonMapView`, `zoomLevel` is a protected float that starts at 0F. The subclasses write the location heading into it whenever the heading is non-null and non-zero. `GoogleMapView` copies it into a local `zoomlevel`, passes that into the marker animation runnable, and feeds it to `Builder().bearing(...)` when it animates the camera. Separately, the camera builder gets a real zoom from `.zoom(zoom)`. So the name invites someone to confuse the two or use the value as a zoom. `OsmMapView` also reads the property to compute `actualSensorValue` as 360 minus its value.

I am renaming the property to `lastBearing`, because it keeps the last non-zero heading. I am also renaming the Google local to `bearing`. This is a pure rename with the same type, default and visibility, so nothing should change at runtime. Every reference in the base class, `GoogleMapView` and `OsmMapView` has to move in the same change or compilation fails. Any other subclass that uses `zoomLevel` probably needs a look too. There is no behaviour to test beyond a clean build, plus a check that marker rotation and camera bearing still follow the heading.